The photo gallery content screen does not build or behave correctly against the project's current APIs. It claims to implement the view pager's page-change listener, but its callbacks have unclear single-letter names, and the scroll callback has the wrong signature, so paging never drives caption updates. The permission dialog, jumping to a starting photo, the wallpaper check and ad loading also call members that are unclear or that other gallery screens no longer use. The screen should compile against the real support-library, ad and wallpaper-helper APIs and match its sibling gallery screens.

Right now the class declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int), clears viewPager.d when a page is selected, and jumps to the starting photo through viewPager.a(indexPosition, false). What these names mean is unclear. They do not line up with the support library's ViewPager page-change contract. That contract has onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), and the scroll callback takes a third pixel-offset argument that the current two-argument method lacks. The permission dialog is built in the same opaque way, through android.support.v7.app.c.a_2 and a chain of b/a calls, so I can't tell from reading it which buttons it actually creates.

I'm rewriting the class against the real API names rather than adding an adapter or wrapper. The sibling gallery activities are moving the same way: they implement ViewPager.OnPageChangeListener, use AlertDialog.Builder, call setCurrentItem, and read AdConfig.Settings.adType before calling AdManager.loadAds. Matching them keeps every gallery screen on one vocabulary. The page callbacks keep their bodies. onPageScrolled still refreshes position and position + 1 and ignores the new positionOffsetPixels. onPageSelected still nulls the pager's current view, now named currentView, before updating the selected page. For the dialog I'm using setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). I bind both buttons to the same listener, as the method's comment describes.

A few edge cases matter. On the last page, position + 1 equals the adapter count, and the range check in updateFragmentState drops it. I'm not changing that check. When index_position is missing it defaults to -1, and the jump is skipped. In applyWallpaper I'm keeping the same shape: an SDK_INT >= 9 check ORed with a WallpaperHelper predicate. The only change is that the predicate becomes prefersChooser, the name the other screens use. I should confirm that prefersChooser has the meaning that isSetAsSupported was meant to have here, because the condition chooses between setAsWallpaper and the direct asset path.

Other pieces have to agree with these names. PhotoViewPager must expose currentView. AdConfig.Settings needs adType. AdManager needs loadAds. WallpaperHelper needs prefersChooser. All of these probably change in the files that move alongside this one, and they still need a check. The onDelayedAdLoad override repeats the ad lookup, so it gets the same rename as onCreate.

A test should pin down several things. Swiping between pages must call onPageScrolled and onPageSelected, and both pages involved must reflect the current captionsVisible state. Opening the screen with an index_position extra must land on that photo without animation, and opening it without the extra must stay on the first photo. The permission rationale dialog must show the message with OK and Cancel buttons, and either button must reach the same listener. Finally, the class must compile against the support library with no leftover single-letter members.